The interstitial-interval clamp-and-lock check sits alone in the small pieces test, separate from the remote-config test that actually sets the lock. It belongs next to where a remote configuration applies and locks the interval, so the behaviour reads end to end. The long per-name JUnit assertion imports are also noisy and should be tidied.

Right now SdkPiecesTest carries interstitialIntervalIsClampedAtZeroAndLockedByTheRemoteBit, which builds a bare AdsSettings. It checks that setInterstitialInterval(-5) yields 0. Then it sets 40, forces remoteLockFlags to 2 by hand, and checks that a later set of 10 leaves 40. That hand-set flag is artificial. The real way the lock appears is applyRemoteConfig, which the initializer test already exercises, and after it remoteLockFlags is 3 and interstitialInterval is 20. So I move the assertions there and rename that test to say it locks its intervals. After the remote config, setInterstitialInterval(10) must leave 20. A fresh AdsSettings with -5 must still clamp to 0.

Once the standalone test is gone, the class doc comment naming AdsSettings.setInterstitialInterval is stale, so I drop it. The other tests in this file don't need to change. I also collapse the individual org.junit.Assert imports into a wildcard here and in the sibling test files, which is purely cosmetic.